The static bitmap on LoveVideoPreview that receives the masked, framed picture when the mask screen is opened with the "rep" extra is called cachedBitmap. MyApplication also has a cachedBitmap, which the slideshow draws as its sticker and frame layer. The shared name makes it easy to confuse the two. The preview's field should get a name that says what it holds, with no change in behaviour.

Today, when MASK_RESOURCE_ID is 8 and the intent carries "rep" as true, confirming with OK stores composeWithFrame(refreshMaskPreview()) in LoveVideoPreview.cachedBitmap. Without "rep", the else branch handles the result instead, and the comment above the decode of maskResIds[5] and frameResIds[5] points to maskedResult for that path. The new slideshow view reads MyApplication.cachedBitmap as the layer drawn over every frame. Two static fields with the same simple name hold different images, so a reader can mix them up. I considered merging them into one field, but that would change what the slideshow draws, so I am keeping them separate and only renaming the preview's field to overlayBitmap.

Every reference has to move together. That means the write here, the comment above it, and the three dialog click listeners that read the field into a local before they dismiss or cancel. Other readers probably exist and still need a search. A build catches any code reference I miss, but not a missed comment. A test should pin down that with "rep" true, OK leaves the composed bitmap in LoveVideoPreview.overlayBitmap and does not store it there when "rep" is false.